Dialog button styling and other UI code still go through the "2"-suffixed resource helpers, such as getDimensionPixelSize2, getColor2 and getDrawable2 on ResourceUtils2. The codebase should use one consistent set of accessors, and the plain-named ones should be canonical. The dialogs (guide online service, opening location, value-add service) and the other callers need to keep their current look while moving off the duplicate names.

Today the button-style method in GuideOnlineServiceDialog reads margin_l, padding_m and uiplus_dimen_40 through ResourceUtils2.getDimensionPixelSize2, and the white and brand-theme text colours through getColor2. It then applies them as bottom-layout padding, button heights and text colours. The same pattern repeats in OpeningLocationDialog, ValueAddServiceDialog, SkinConfig, PrivacyWelcomeDialog and FMHighLightFullDialog, where getDrawable2 also appears. Having two names for what are probably the same lookups invites drift. I want every caller on getDimensionPixelSize, getColor and getDrawable, so the suffixed variants can later be dropped.

I am swapping method names only. Resource IDs, the padding order, the divider colour argument and the drawable selector all stay exactly as they are. The risk is behavioural: I still need to confirm in ResourceUtils2 that the unsuffixed methods return the same values as the "2" versions, including any night-mode or theme handling and any fallback when a resource is missing. If the semantics differ, this is not a safe rename. The change also has to cover the other call sites, so a project-wide search for the suffixed names is needed. A useful check asserts that these dialogs still end up with the same button heights, padding and text colours after the switch.